The sign-in sheet's event collector is still typed against payment request results, `PaymentResults.RequestResult`, and a local `Agreement` list. It does not match the events the sign-in view model emits, so the sheet cannot be wired into the already-signed-up flow. The collector should handle the view model's own sign-in events. Success should finish sign-in, an error should show a snackbar, and agreement navigation should pass core agreement types.

Right now `SignInEventCollector` implements `FlowCollector<PaymentResults.RequestResult>`. It branches on Success, Error and Agreements. It resolves error text through a free `getErrorMessage(event.value, context)` and forwards `event.value` as a `List<Agreement>`. The screen now collects `viewModel.events`, which carries `SignInViewModel.SignInEvent`, so the collector's type is simply wrong. The cause is that the collector was never moved onto the view model's nested event type. I'll retype it to `FlowCollector<SignInEvent>` and map the three cases to `SignInEvent.Success`, `SignInEvent.Error` and `SignInEvent.NavToAgreements`. For errors I'll call `event.error.getErrorMessage(context)`, still using the Context passed at construction. For agreements I'll pass `event.agreementTypes`. The `onNavToAgreements` callback takes `List<CoreAgreementType>`, because the screen now hands it to `showAgreementsDialog`.

I'm not adding a mapping layer from `SignInEvent` back to the old result type. That would keep a payment concept inside auth for no benefit. `emit` still just delegates to `handleSignInEvent`, so events are still handled one at a time. Other things have to line up as well. The screen's callers must pass a `ModalBottomSheetState` and a `ResultBackNavigator<AuthNavResult>`. The already-signed-up sheet destination must actually call `SignInScreen`. A test should check that each event variant triggers exactly one matching action, and that the error message comes from the constructor's Context.